The callback class that handles the result of a follow or unfollow request for a row in the follow list has a name, FollowCallback2, that says nothing about what it does and reads like a leftover copy of FollowCallback. It should get a descriptive name tied to the follow-list screen, so readers can tell it apart from the other follow callback. Behaviour must not change.

Right now ClickDispatcher, on a follow-list row click, checks the row's isFollow value. Unless it is 1 or 0, it calls apiService.follow and hands the call a FollowCallback2 with mode 1. Otherwise it calls unfollow with mode 0. The class itself keeps the adapter, the FollowAndFans entry, the position and the mode, and FollowListAdapter's doc comment refers to it by name. The only trouble is the "2" suffix. It hides the class's link to FollowListAdapter and can be mistaken for FollowCallback, which the same dispatcher also imports.

I'll rename it to FollowListCallback to match FollowListAdapter. Then I'll update the class declaration and constructor, the import and both constructions in ClickDispatcher, and the adapter's comment. The follow/unfollow condition, including the odd rule that 0 and 1 both lead to unfollow, stays exactly as it is. After that I'll search the project for any remaining FollowCallback2 references. A compile plus a check that follow and unfollow still update the row is enough.